The dispatch lambda classes type their modifier parameters and fields as Modifier2. In a few places they use ComposeModifier2 instead. This breaks with every other caller that passes an ordinary Compose Modifier, and it keeps these classes tied to a local wrapper type rather than the real Compose API. DispatchLambda9 and its sibling dispatchers should take and store the standard Compose Modifier everywhere, so that call sites can pass a Modifier straight through. The captured slot order, the classId/kind values and the flag handling should behave exactly as they do now.

DispatchLambda9 is a Function2 with five constructors, one for each classId from 0 to 4. Each constructor fills the shared first/second/third slots, a callback, a modifier and the flags. Today the modifier field and every constructor's modifier-typed parameter are declared as Modifier2. That parameter is named blur, onSeek or collectAsState depending on the constructor, and the names are unclear. The type does not match the Compose Modifier that composable call sites naturally hold, so callers either cannot pass their Modifier through or rely on some conversion.

The cause is simply the declared type, not the logic. None of the constructors do anything with the modifier except store it in the single modifier slot. invoke() probably passes it on to the composable unchanged. So the fix is to switch the declared type to androidx.compose.ui.Modifier and import it.

I could add an adapter that converts Modifier to Modifier2 at construction time, or keep Modifier2 as a subtype. Both would leave two modifier notions alive and add indirection for nothing, since the field only relays the value. Retyping is the direct route.

The sibling classes need the same treatment, or the codebase stays half-converted. SwitchedComposableFunction has a modifier field and a constructor parameter. LambdaDispatcher2 takes a captured10 argument in each of its constructors. VoiceRoomComposable3 has handler parameters, and one of its constructors also takes two ComposeModifier2 parameters (d and e) that go into callbackD and callbackE. Those two become Modifier as well. Other files that construct these classes, or that read the modifier field with a cast, still need a look. Any cast to Modifier2 inside invoke() will fail once the stored value is a real Modifier.

Edge cases mostly concern overload resolution and slot order. Several DispatchLambda9 constructors have the same arity and differ mainly in their first parameter type: ItemList, GiftTransferDetailUiState, GiftTransferState, VoicePlayerState, or Object for case 1. Changing the modifier type should not create an ambiguous pair, but I need to confirm that callers still pick the intended overload. The odd mappings must stay as they are. Case 1 stores parameters in a slot order that differs from the parameter order. Cases 3 and 4 swap the second and third parameters into the third and second slots. The meaning of number versus flags differs between case 1 and the other cases. None of this should be touched.

A test should build each DispatchLambda9 variant with a plain Modifier and check a few things: classId is correct, the modifier slot holds that exact instance, and the case 3/4 second/third swap is preserved. Where a composition harness exists, it should also invoke each variant and confirm the modifier reaches the composable without a ClassCastException.